The database properties dialog and the code that lists databases from the server do not describe a database the same way. The lister reports options such as auto close, select into/bulkcopy, truncate log and the access mode under its own field names. The dialog reads and compares different fields and constants. As a result, options that are set on the server do not show up correctly when a database is opened for editing. The generated sp_dboption script can also be based on wrong baselines. Both sides should share one description of a database, so the server's settings appear in the dialog and changes script correctly.

The dialog keeps two copies of a database design, originalDatabase and currentDatabase, both TableDesign. populateFromDatabase copies fields into the controls, and storeIntoDatabase copies them back. buildResult reads the controls into a fresh design, compares it with originalDatabase and emits sp_dboption calls for each difference. Access mode is held in kind, compared against TableDesign.DBA_PERM, DBO_PERM and ONE_PERM. Each option checkbox is paired with a boolean: auto close with isClustered, torn page with isUnique, truncate log with isNew, select into with isSelectInto. The template combo also casts each listed database to TableDesign to take its name.

The lister builds its objects with another vocabulary. It sets autoClose, selectIntoBulkCopy, truncLogOnCheckpoint, tornPageDetection, readOnly, status, compatibilityLevel and accessKind, and uses KIND_ADVANCED and KIND_BASIC for the access modes. None of those are the fields the dialog reads. A database whose status bits say auto close or select into therefore opens with those boxes in their defaults. The baseline that buildResult diffs against is then wrong as well. The root cause is two names for every fact.

I will make ConnectionInfo the single carrier. It gets the design fields the dialog already relies on, plus isLocked for select into/bulkcopy and KIND_BASIC, KIND_ADVANCED and KIND_STANDARD for access. The lister is being changed to write exactly the fields this dialog reads: status bit 1 into isClustered, 4 into isLocked, 8 into isNew, 16 into isUnique, 1024 into isReadOnly, and the access bits into kind. I could instead keep TableDesign here and add a translation step in the lister. That would leave a second mapping that has to be kept in step with the checkbox pairing comment, which is exactly what drifted.

In this file the work is mostly mechanical but touches every place the dialog uses the design type: the two fields, both constructors, the template combo cast, populateFromDatabase, storeIntoDatabase, distributeFiles, and buildResult. The access mapping goes DBA_PERM to KIND_STANDARD, DBO_PERM to KIND_ADVANCED and ONE_PERM to KIND_BASIC. This applies both in the radio logic and in the transition script: standard to advanced turns dbo use on, and leaving basic turns single user off first. isSelectInto becomes isLocked in the checkbox code, in the skipTest check for servers without collation or recovery model, and in the select into/bulkcopy script line. The comments naming the old constants need the same update so the pairing stays documented. The template combo cast matters most: if the lister returns ConnectionInfo and the cast is not updated, filling the combo probably fails at runtime. Any caller that passes a design into the second constructor must now pass ConnectionInfo, and those callers still need a look.

There are some edge cases. The new default for kind is KIND_STANDARD, so an empty design still opens with restricted access unchecked, as before. The KIND constants are plain static ints compared with ==, which is fine. When status bits 2048 and 4096 are both set, the lister ends on KIND_BASIC, so the dialog should select the single user radio. The ConnectionInfo constructor seeds columnNames with "PRIMARY". Whether that matches what the dialog got before for a blank design is probably so, but I should confirm it against the filegroup handling.

A test should load a design with status bit 4 and check that the select into box is checked. Storing it unchanged should yield the no-change result. It should also toggle access from standard to advanced and from basic to advanced, and check the exact sp_dboption sequence. Finally, it should round-trip every checkbox through storeIntoDatabase and populateFromDatabase so the field pairing is pinned.